The federation entry row filters out a blank rank and blank text parts through an opaque helper, `h53.V`. That makes it hard to see what counts as "blank". The blankness checks should call the standard Kotlin text function by its real name, and the row's output must stay the same.

Today FederationEntryItem calls `h53.V(rank)` to decide whether to build the rank text through the `rankFormat` resource. It then calls `h53.V` on each entry in `parts` to drop blank ones before they are joined with " · ". The comments already treat `h53.V` as a blank test, and other code in the project is moving to `StringsKt.isBlank`. So I will replace both calls with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. That is clearer than adding another wrapper, because a wrapper would just keep the unclear name in use.

The behaviour has to stay the same. A blank rank gives empty text. A whitespace-only region is dropped. A blank region with a given rank yields the rank text and the id text joined by " · ". Still to check: whether `h53.V` is referenced anywhere else in this file, and whether other callers still need it. A test should pin the joined output for blank, whitespace-only and non-blank rank and region.